The setters in DramaCoverImageBean and the other drama bean classes take parameters with meaningless names like i, str, z and j. That makes signatures, IDE hints and generated docs hard to read. Each setter's parameter should be named after the field it sets, and behaviour should stay the same.

Today DramaCoverImageBean's setters, setHeight, setId, setOrder, setPath, setSelect, setThumbnailPath and setWidth, take arguments named i, str or z and assign them straight to the field, with no this qualifier needed because the names never collide. The bodies are fine, but a caller reading a signature or tooltip learns nothing from the parameter name. I want each parameter to carry its field's name. Once I do that, the parameter shadows the field, so every assignment has to become this.field = field. If I miss the qualifier anywhere, the setter quietly assigns the parameter to itself and the field never changes. That slip is the one real risk.

I keep the types and method names exactly as they are, so serialization and any reflective or JSON mapping by setter name are probably unaffected. The same cleanup applies to the setters in DramaVideosBean, DramaUserLikesBean, DramaUserFavoriteBean and DramaCommentBean, including its nested classes. A simple round-trip test per bean, set each value and read it back through its getter, pins this down.